When an editor that edits an existing database object is closed with unsaved changes, such as a view's aggregation pipeline, the close prompt treats it like a saved query or a file. The prompt should name the bound object and save into it. It should also word its message by whether the editor holds a query or a script.

Today QueryEditorHost only exposes canEdit, supports, isSaveEnabled and similar. The close prompt has no way to learn that an editor is bound to a database object, or what kind of content the editor holds. It therefore cannot name a view whose pipeline is being edited, and it cannot save into that view. I want the host to describe its binding: a target carrying the object's type and full name, a flag saying the editor saves into a database object, and a flag saying it holds a query rather than a script. I will make these default methods. Most hosts edit saved queries or files, so the defaults are a null target, a namespace-bound flag that follows directly from the target, and query = true. Only the view-bound and script editors then need overrides.

The target type lives in the actions package. It wraps a Namespace holding a DbObjectType and a name, and the prompt can read both to build its message. The close-prompt code and the aggregation/view editor hosts still need a look so they supply and use these values. A test should check several things: a host with no override reports no target and is not namespace-bound. A host returning a target is bound, and the prompt shows that object's name. A script host words its message for a script instead of offering to save a query.